When a podcast feed is opened and an app can handle it, the feed goes straight to that app. The intended app chooser, titled with the given text, never appears. Separately, the push-notification settings screen is skipped whenever the general configuration screen is already displayed. The chooser should appear, and the push settings screen should open correctly.

In Navigator's podcast-opening method I build an ACTION_VIEW intent for the URL and call Intent.createChooser(intent, title). The returned chooser is thrown away, though, and startActivity receives the bare intent. The title from parameters never reaches the user, and the system picks a handler on its own. The fix is to keep the chooser and start that. I still check resolveActivity on the inner view intent, not the chooser. A chooser intent would probably always resolve, and then the warning dialog for the case where no app handles the URL could never show. The test should assert that the started intent is ACTION_CHOOSER, that EXTRA_TITLE carries the title, and that EXTRA_INTENT holds the original view intent with the feed URL.

In navigateToPushConfigurationFragment the guard checks instanceof ConfigurationFragment. That is the wrong type. If the general configuration screen occupies the container, the push screen is never shown. If the push screen is already there, it probably gets replaced again for no reason. Checking against PushConfigurationFragment makes the guard skip only when the push screen is already present.